The retry helper that callers pass to retryWhen does not work as intended. Its signatures use unclear types (a_2, b_2 from an "it" package) where standard Reactive Streams types belong. Worse, the retry counter it zips against never emits, because the counter stream is built but never connected to anything. Retries should proceed with the configured count, delay and increase. The class should also compile cleanly against standard RxJava and Reactive Streams types, so that other code can use it without those unclear types.

RetryWithDelay is a Function from Flowable<Throwable> to something it calls a_2<Long>. In apply it zips the throwable stream with a lambda that calls onRetry(b), then flatMaps each Attempt into retryOrDelay. onRetry takes a b_2<*>? and only evaluates Observable.range(1, count+1). That result is discarded and nothing is subscribed to b. The zipped side therefore never emits, so no Attempt is ever built and the retry stream just hangs. The a_2 and b_2 names are unclear, but from how they are used they behave like Publisher and Subscriber.

I'll declare the return types as Publisher<Long> and make the zip source an explicit Publisher<Int>. That SAM form makes Kotlin pick the right zipWith overload. onRetry then receives a Subscriber<in Int> and subscribes Flowable.range(1, count + 1) to it. I'm using Flowable rather than Observable so backpressure lines up with the Flowable it is zipped with, which also lets the Observable import go. I'd rather not add a separate counter field, because range already gives the indices and completes on its own.

Edge case: range yields count + 1 values starting at 1. When it completes, zip completes, so the number of retries is bounded. What happens on the last attempt depends on retryOrDelay's handling of attempt.index, and that still needs a look. A test should check that the upstream is resubscribed the expected number of times, that the delays follow delay and increase, and what the caller sees once retries run out. Several other classes use the same kind of unclear operator names in place of subscribeOn, observeOn, map, just and concatMap, and they are being renamed alongside this.